Calling the screen's error handler or its event dispatcher through the generic procedure-call path fails today, because the calls are rejected before they run. An exception should produce a toast with its message, and a dispatched Click should reach the right component handler and return true.

In Screen1$frame, the match logic for selector 12 accepts only a Screen1 instance, yet that selector is the one-argument error handler, which is handed an exception. For selector 13, match4 expects a Screen1, then a Component, then a String in the fourth slot. The event dispatcher actually receives the component, its name as a String, the event name and an Object[] of arguments. So any call made through a ModuleMethod is turned away with a negative code and never reaches apply1 or apply4. Calling the bodies directly would only hide this, since the runtime goes through the module-method path. I will therefore correct the guards: Throwable for 12, and Component, String and Object[] for the first, second and fourth arguments of 13. The stepped rejection codes stay as they are, and proc and pc are still set only after all four checks pass.

The tests should build ModuleMethod objects on screen.frame. With selector 13, applyN on on1, "on1", "Click" and an empty array must return Boolean.TRUE and send "on1". With selector 12, apply1 on an IllegalStateException("Sin respuesta") must leave "Sin respuesta" as the latest toast.